When an animation URL loads but no SVGA decoder is present, Glide hands the image target a plain Bitmap instead of an SVGA resource. The load callback then hears nothing at all: no completion and no finish. Callers that wait for the animation to start and end, such as gift or entrance effects, stall. The picture should count as the loaded animation, play one pass, and report that it has finished.

Right now onResourceReady shows whatever was loaded in the ImageView. It only calls loadCallback.onCompleted when the resource is an SvgaResource. A Bitmap is displayed, but the callback gets neither onCompleted nor onError, so anyone chaining on the result waits forever. Nothing decodes SVGA here, so in practice the Bitmap case is the common one. I'll add a branch for the Bitmap case that wraps it in an SvgaResource. The wrapper has no movie entity, and it carries the url and the bitmap's width and height, so callers still get a size. Then, after one pass, it calls onFinished. I could try to make the SVGA player path work, but the class doc already says that player isn't served here. A fixed one-pass duration is the honest minimum. I'll keep it as a package-visible constant of 2000 ms so a test can read it instead of hard-coding the number.

onFinished has to run on the main thread, so I'll post it with a Handler on the main looper and not block. The load callback stays optional: both branches check it for null. If the target is cleared before the delay ends, the post still fires. That is probably fine, but callers may want to be aware of it. A test should load a plain image through loadImageFromUrl and check two things. First, onCompleted arrives with the bitmap's dimensions and the url. Second, onFinished follows only after the looper advances by ONE_PASS_MS. The class doc needs updating to describe this.